The data-binding implementation classes for the trial privacy webview screen, and for the other screens, type their component parameter as `unnamed.BindingComponent`. The data-binding runtime does not use that type. They should accept the standard `androidx.databinding.DataBindingComponent`, so the classes compile and work with the library's `mapBindings` and superclass constructors.

The ActivityTrialPrivacyWebviewBindingImpl constructors take a `BindingComponent` imported from `unnamed`. The public one passes it straight to `mapBindings` with 4 slots and then to the private constructor. That one forwards it to the superclass along with the cast views, such as the RelativeLayout at bindings[1] and the X5JsWebView at bindings[3]. Where `unnamed.BindingComponent` comes from is unclear. The runtime's `mapBindings` and the `ViewDataBinding` constructor probably expect `androidx.databinding.DataBindingComponent`, so this type does not line up with what the library expects.

The fix is to change the import and both constructor signatures to `DataBindingComponent`, with no change to slot counts, casts or the local field count of 0. I could add an adapter class or a cast, but that only hides the mismatch. The sibling binding classes need the same change. The abstract ActivityTrialPrivacyWebviewBinding superclass and the generated mapper that calls these constructors still need a look to make sure they agree. The test I want is that inflating the layout through DataBindingUtil builds the binding and fills in the web view and the layout fields.